The limb-animation code in our mob models is full of redundant (float) casts. Some wrap arguments that are already float, as in func_76134_b((float) (limbSwing * 1.0F)), and some wrap results that are already float. They add noise and make these setRotationAngles bodies harder to read and compare across entities. I want these casts gone in every affected model, with each model's animation behaviour left exactly as it is today.

In the MiniDrinette model's func_78087_a, every limb line carries casts that do nothing. limbSwing and limbSwingAmount are float parameters, and an expression like limbSwing * 0.6662F is float arithmetic. Casting it with (float) before passing it to MathHelper.func_76134_b changes nothing. The cosine helper probably returns float already, given that the Head lines assign plain float division without a cast and Mini Skar's RightArm line assigns the call result uncast. If so, the leading (float) on each result is redundant too. Because neither cast changes a value, removing them leaves every rotation bit-for-bit the same.

I only strip the casts. The odd-looking * 1.0F and * -1.0F factors stay, and so does (float) Math.PI, because Math.PI is a double. Dropping that cast would make the sum double and fail to compile against func_76134_b. The comments about swing rates and opposite phases still describe the code accurately, so they stay. The same cleanup has to go into the other entity models that share this template: KillerDroneN, BurntDrines, PhantomDrinette (including its Sword line), MiniSkar and NightmareSkar. Some wrap the whole product in parentheses and some cast only the argument. I'll also check the remaining entity files for the same pattern.

There is no behaviour to pin down beyond equivalence. Compiling is the real check, since a wrongly removed cast would surface as a double-to-float error. If a test exists, it would compare the rotation fields for a few limbSwing values before and after the cleanup.